When the school coach home is opened from a link that carries a searchDate, the depart tab shows that date but searches with no date, because departDate stays null. The search should use the linked date, just as it would with a date picked on the page.

In SchoolBusDepartFragment, a non-empty params.searchDate is only written into timeText. setDefaultTime is skipped in that branch, so departDate stays null until a calendar result arrives. The field's own comment admits this. Any search made from the linked page then carries no date, even though the screen shows one. The arrive fragment has the same gap, so I fix both in the same way.

I'll set departDate with DateUtils.parseDate(params.searchDate) right where the text is set. I keep the raw text on screen instead of reformatting it from the parsed date, so what the user sees stays exactly what the link sent. If the string can't be read as a date, departDate probably stays null. So I reword the comment to say it stays null only in that case. The tests should open a link with searchDate=2030-01-06, press the search button on each tab, and check that params.date formats back to 2030-01-06.